The base activity's helper for checking whether the loading dialog is visible is called `isShowing2()`. That name says nothing about what it checks and reads like a leftover duplicate of `isShowing()`. Give it a name that says it reports the loading dialog's state, and update every caller and comment that refers to it.

Right now `BaseActivity` exposes `isShowing2()`, a protected open function that returns `loadingDialog?.isShowing ?: false`. The progress toggle calls it before dismissing the dialog, and `isShowing()` just forwards to it for WalletDialogs. The "2" suffix hides what the function does, so I'm renaming it to `isLoadingShowing()`. I'm not folding it into `isShowing()`, because that public name exists for the WalletDialogs interface and should stay as it is. Keeping the protected helper separate and forwarding to it leaves both entry points in place.

Because the function is open, any subclass overrides still need to be found. `SettingMainActivity.submit` calls the old name directly and must switch to the new one. The presenters already call `view.isShowing`, so only their comments still mention `isShowing2` and need fixing. Behaviour doesn't change: a null dialog still gives false. The compiler is the check here, though a test could confirm that `isShowing()` and `isLoadingShowing()` agree.